The bottom-sheet binding classes, including the update-phone sheet, look up their child view ids through R.ViewId rather than the standard R.id resource class. These lookups need to point at the generated R.id ids instead, consistently across every sheet binding. That way each sheet can locate its buttons, inputs and text views when it is bound, instead of referring to ids where they are not generated.

SheetUpdatePhoneBinding's bind method walks the views in field order: btn_cancel, btn_save_phone, et_phone, et_secondary_phone, tv_msg and tv_title. For each one it sets id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on null, so the first missing view is the one reported. Every id is taken from R.ViewId. The standard generated resource class for view ids is R.id, and I have no reason to expect view ids under any other class. So the fix is to swap the qualifier and nothing else. I keep the lookup order, the declared types and the null-check structure exactly as they are. I'm not adding a fallback or an alias class. One consistent reference is cleaner, and the sibling sheets I'm touching (return order, create pickup, set return date, update address, send instruction to courier) need the same swap. Any other R.ViewId usage in the project still needs a search.

Two edge cases stay the same after the change. Shared ids such as btn_cancel, tv_msg and tv_title are still safe, because each lookup is scoped to its own rootView. A view with the right id but the wrong class still throws ClassCastException, since the result is cast to the declared type such as SohoPhoneEditTextComponent. A test should inflate the update-phone sheet, bind it, and check that every field is non-null. A second test should drop one view and confirm the error names that id.